Several names in the game code do not match what they refer to, and that misleads anyone reading it. The bonus card is the tax collector, yet the player method that consumes it is called useTaxpayerCard. In the computer player, the Solomon Words zoom delay in milliseconds sits in a variable called lettersCount. Other names elsewhere have similar problems, such as "Que" where "Queue" is meant. I want these names to say what they hold or do, with no change in behaviour. That makes the bonus-card and timing code easier to follow and safer to change.

Right now ComputerGamePlayer overrides useTaxpayerCard. It calls the base implementation, which decrements taxCollectorCardsCount when that count is above zero. It then shows the blocker view and builds a scratch Task to decide which card to drag. The card, the drawable (resource_tax_collector) and the counter all use the word "tax collector". Only the method says "taxpayer", which is a different role. In the Solomon Words branch, the value is the long-word count from TextUtils.longWordsInString multiplied by 500. That is a delay in milliseconds passed to postMoveStep, but it is named lettersCount, as though it counted letters.

I'll rename the method to useTaxCollectorCard. Because it is declared in the GamePlayer interface, the rename has to happen everywhere together. That means the interface, the AbstractGamePlayer implementation, this override with its super call, GameActivity's resource_tax_collector case, and the consume path in GameHost. I'll rename lettersCount to zoomTimeMs and use it in both the log line and the postMoveStep delay. While I'm at it I'll fix the neighbouring names of the same kind. These are playerInQueCanUseTaxCollector, the textId strings that actually hold text, secondsUntilUnblock where the value is seconds, and the resourceCards lists that are really the selected cards. Other call sites of the renamed methods still need a search so nothing is left on the old name.

This is a pure rename, so behaviour should not change. The compiler catches any missed interface or override site. A quick check should confirm two things. Using a tax collector card still decrements the count only while it is above zero. The Solomon zoom still waits 500 ms per long word before performMoveActions(true) runs.